Converting an AM/PM time string to 24-hour time gives the wrong result in the afternoon and at midnight. "03:15:00 PM" comes out as 03:15 instead of 15:15, and "12:05:00 AM" as 12:05 instead of 00:05. That puts wrong times into the job times we report.

Right now amPMto24HoursConverter strips the "AM" and "PM" text, trims the rest, and parses it with the 24-hour "HH:mm:ss" pattern. The marker is thrown away before parsing, so the parser has no way to add twelve hours for PM. It also cannot map 12 AM to hour zero. Any time in the 12:xx PM hour is only right by accident.

I would rather let SimpleDateFormat read the marker itself than add my own hour arithmetic. The pattern becomes "hh:mm:ssa", and I remove all whitespace from the input first, so "03:15:00 PM" and "03:15:00PM" both match. I pass Locale.ENGLISH so that "AM"/"PM" parse no matter what the default locale is. Input with no marker will now fail to parse. The method then prints the exception and returns null, so its callers still need a look. The test should cover 03:15:00 PM → 15:15:00 and 12:05:00 AM → 00:05:00.